The common bottom bar is still named after the free-collage screen, as ViewFreeCommonBar, but it is a general-purpose bar. The test already treats it that way, checking that it offers every mode on seven equal items. It should carry a neutral name that says what it is, CommonBarView, with its click-listener interface nested under that name. Every place that uses it, including the collage activity and the bar tests, should refer to the new name.

FreeCollageActivity keeps a static common_bar typed as ViewFreeCommonBar. It creates the bar lazily in the branch that resets the bottom bar: when common_bar is null it constructs one with the activity and registers the activity as its listener. The activity implements OnCommonClickedListener, imported from ViewFreeCommonBar. The name ties the bar to the free-collage screen. I am renaming the class to CommonBarView and keeping the nested OnCommonClickedListener and its CommonClicked(int mode) callback unchanged. I prefer a straight rename to adding a subclass or alias, because a second name would leave two types for one widget.

In this activity only the import, the field type and the constructor call need to change. The lazy null check, the listener registration and the isBottomOperationViewShow flag keep their behavior. BarsTest needs the same rename in its construction and in its anonymous listener. I still need to check the rest of the project for ViewFreeCommonBar: any layout XML that uses the fully qualified class name, other activities, and probably the class file itself. The existing test should keep pinning down that the renamed bar reports every mode through CommonClicked across its seven items. That shows the rename left behavior untouched.